The bottom sheet dialog screen does not build against the current request model, option adapters and view binding. It reads request fields and calls adapter and binding members that are not there under those names. I want the screen to compile and work as intended. The chosen option should come back under the caller's request key, falling back to the default key. The title and subtitle should show. Types 0 and 2 should fill the recycler through the adapters' normal list submission. Callers depend on this dialog to pick options.

Right now `onOptionClick` posts its result under `args.request.requestCode` and `onViewCreated` switches on `args.request.dialog_type`. Those names do not line up with the request model, which probably exposes `requestKey` and `type`. Types 0 and 2 hand their options to the adapter through `adapter.f(...)`, a name whose meaning is unclear. `GridOptionAdapter` and `ListOptionAdapter` now extend `ListAdapter`, so the call I want is `submitList(options?.asList())`. The fallback key "request_key_bottom_dialog" stays as it is. So does the behaviour of the `when`: values other than 0, 2 and 3 leave the recycler and buttons as inflated.

The binding is the other mismatch. The fragment uses `binding!!.recycler`, `binding!!.buttons` and sets text on `binding!!.action`, but the binding class, `ItemBinding2`, is probably declared with generic view types and different names. The code could cast at every use site. Instead I plan two private file-level extension properties on `ItemBinding2`: `recycler` as `image` cast to `RecyclerView`, and `buttons` as `badge`. That keeps every existing `binding!!.recycler` and `binding!!.buttons` line readable and unchanged, and a comment records which bottom_sheet_dialog views they map to. `action` only needs one cast to `TextView` where the title is set. I still need to check that `image` really is the RecyclerView in this layout; a wrong mapping would throw a ClassCastException at runtime rather than fail the build.

A test should open the dialog with types 0 and 2 and check that the recycler is visible and holds the submitted options. It should also check that tapping an option returns the option under `requestKey`, and under the default key when that is null.